After ActivityHandler is released, calling sendMessage, post or postDelayed crashes with a null pointer, while its other methods quietly do nothing. Callers such as late callbacks cannot always avoid calling after release. These three methods should also become silent no-ops once released.

Right now release() removes pending callbacks and messages, clears handler.activityRef, and leaves handler null. Its own comment says most methods then return silently, but sendMessage, post and postDelayed call straight through to handler with no check. So any caller that touches them after release throws a NullPointerException. Relying on callers never to do that is fragile, because work that is already queued or running on another path can easily fire after teardown.

I'll give each of the three methods the same early return when handler is null that the other methods probably already use. That keeps the class consistent, and it is better than making callers guard themselves. Dropping the message or runnable is the right outcome, since release() already throws away pending work. I'll update the release() comment so it says all methods return silently. A test should call release() and then each of sendMessage, post and postDelayed, checking that none of them throws and that nothing runs.